Opening a wallet currently rejects only a missing payPassword. Any other value, such as one with letters, goes on to the bank SDK. The payment password should be exactly six digits, the same as the secure keyboard produces. Anything else should be refused up front with a PARAM_ERROR.

Today WalletAccount's open path checks only that openID, name, idNo, phone, cardNo and payPassword are present. After that it hands params to HrSdkClient.openWallet. The bank SDK validates the ID number, name, phone and card formats and reports them as CHHR_ERROR with ErrorMessage codes. Nobody checks the password's shape. I'll add a local check right after the missing-field check, requiring the payPassword string to match six digits exactly. On failure it calls onFail with PARAM_ERROR and "payPassword参数有误". This belongs in our code rather than with the bank, because the rule comes from our own secure keyboard and has no ErrorMessage code.

The existing test uses an empty payPassword to trigger PARAM_ERROR. Whether an empty string still takes that path through isMissing needs a look. Either way, the test should pin the new rule, so I'll switch it to a malformed value like "12ab56". That value gets past the presence check and is refused only by the six-digit rule. Worth noting: the cast assumes payPassword arrives as a String.